The stored pattern password is linked to a user by putting the user's ID in front of it. Today a value is accepted as belonging to the current user if the ID appears anywhere inside it, and then every occurrence of the ID is stripped out. That can wrongly accept another user's value, or damage the pattern when its digits contain the ID. Only a value that starts with the user's ID should count, and the pattern after that ID should stay exactly as stored.

In iniData the code reads PATTERN_PASSWORD_KEY and checks currentPassword.contains(String.valueOf(userId)). If that passes, it calls replace to strip the ID. Both calls misread the format, which the comment says is ID followed by pattern, as in "421235" for id 42. The contains check also passes when the ID sits somewhere in the middle, for example user 12 against "421235". The replace call then removes every occurrence. A pattern like "4242" stored as "424242" would come back empty instead of "4242".

I'll use startsWith for the ownership check, and substring from the ID's length to get the pattern. That removes only the leading prefix. Using replaceFirst would still match an ID found later in the string, so the prefix check and the strip need to rely on the same position. A test should cover four cases: an ID found only mid-string is rejected, a pattern whose digits repeat the ID survives intact, a value equal to just the ID gives an empty pattern, and the normal case "421235" with id 42 gives "1235". The code that writes this key probably still needs a look, to confirm it really stores the ID as a prefix.